When a salesman who is allowed to print stock transfers saves a brand-new transfer, the print screen should open for that transfer right away, just as it already does when an existing transfer is edited and saved. Today saving a new transfer does not reach the print screen with the transfer that was just created, so users cannot print the document they need to hand over with the goods. A saved new transfer should go straight to its print, and a test should walk the whole flow from app start to prove it.

In StkTransferHeaderFragment the save path splits in two. For an existing transfer it calls updateStockTransfer and uses the known id as printId. For a new one it inserts the transfer and then reads printId from header under the key StkTransferHdrModel.CONTENT_URI + "/id". As far as I can tell, insertStockTransfer writes the new row's id into the header map under plain "id", not under that URI-prefixed key. That leaves printId empty for new transfers, so the print screen never opens with a usable id. The fix is to read header.get("id"), with a short comment saying where the value comes from. I'd rather do that than change insertStockTransfer to also write the prefixed key, because other callers may depend on how it fills the map, and that still needs a look.

For the test I want to go through the real start rather than launch the fragment alone. That way I exercise the real permission for a user like kim who has moPrintStkTransfer. StartDriver runs the app, syncs against BackOffice.start() with kim's credentials, logs in, and dismisses the release notes shown on first start. It then opens Stock Transfer, creates a new transfer, adds item DRK-002, picks BAD as the destination location, and saves. After that it goes to the header, saves again, and asserts that the top activity is PrintStkTransferActivity.

Because the test starts a BackOffice server, tearDown has to call BackOffice.stop() before resetting the app state. Otherwise the server would leak into the other tests in this class. The existing test, which checks the stored lines, stays as it is.